When the mouse moves within a lightweight label from a spot that has a tooltip value to a spot whose tooltip site has no value, the tooltip already on screen should go away at once. Stale tips over areas that have nothing to say confuse users. This behaviour needs a regression test so it stays fixed.

The test class for ToolTipManager drives tips by sending synthetic mouse events to components through the _mouse helper, which always dispatches at (5, 5). I want to cover a ToolTipClient whose getToolTipSite returns a site with text only when x < 30 and null text otherwise. With the label placed at (20, 30, 60, 20) in a null-layout BufferedFrame, entering at x = 5 should show "Saves the file" after the delay. I wait 1500 ms, which is probably longer than the show delay, but I still need to check that against the manager's settings. A MOUSE_MOVED to x = 40 then lands in the part of the label with no value.

The test must check two things inside one invokeAndWait. First, LabelToolTip.getToolTip() is showing before the move. Second, it is no longer showing right after the move is dispatched, with no further wait, because hiding is meant to happen at once. I write a new MouseEvent for the move rather than reuse _mouse, since that helper has fixed coordinates. The frame is disposed in a finally block so a failing assert does not leave a window open.